When a saved order is reopened and the cloth screen gets a row beyond the ones saved earlier (for example a new "Zip" item on a fifth row), moving on fails. The new row is never stored. Pressing Next more than once also hands the same rows on again. Reopened orders should accept extra cloth rows and save them as new cloth details, while the saved rows keep being updated. Pressing Next repeatedly should not duplicate anything. Shopkeepers often add items to an existing order, so this needs to work.

Right now the Next handler in Cloth_meter appends every non-blank screen row to ClothDetail, the same list that holds the details loaded in onCreate. In update mode, row n takes its id from ClothDetail.get(n-1). When the reopened order has fewer saved details than filled rows, that get() throws and the catch skips the move to the next screen. Because rows are appended to the loaded list, a second press of Next adds them again, and the loaded entries are mixed in with them. In Stiching_meter the save loop calls updateClothDetailData for every detail whenever AllTable.UpdateCloth is set. A row with no id would never be inserted there.

My plan is to collect the screen rows in a fresh local list on each click and leave ClothDetail holding only the loaded entries. Each row's id lookup gets guarded by a size check against its position, so a row past the loaded details keeps id 0. On save, an update-mode detail with id 0 gets inserted instead of updated. I'd rather have id 0 mean "new" than add a separate flag, because the insert path already handles details with no id. Row positions still have to keep the order the details were loaded in. Both the size guard and the local list need to be applied to every row, not only the first two.

In OrderTest, the reopened order should type "Zip" into the fifth description, press Next twice, and still reach the stitch screen. After saving, ClothDetail_Table should hold five rows, with the newest named "Zip", and the existing Cotton row should be updated rather than duplicated. MeasureTest should press Next twice and still see exactly two new cloth details.